The class in `app.ids` that holds our drawable resource ids is named `DrawableRes`. That is the same simple name as the AndroidX `@DrawableRes` annotation. Any file that wants both the id holder and the annotation has to fully qualify one of them, and a reader cannot tell at a glance which one an import means. The zodiac grid screen (`XingZuoItemActivity`) is one of the places that uses the holder.

Please rename the holder to a name that does not collide with the annotation, and update every user of it. No behaviour or visuals should change.

Right now `XingZuoItemActivity` imports `app.ids.DrawableRes`. It uses that class to look up the icon id for each `ConstellationItem` it builds: `shuangyu_ic`, `tianxie_ic`, `shizi_ic` and the rest. Each item pairs an icon with a Chinese label. The items are then added to `zodiacList` in a fixed order, three per row in the grid. The activity does nothing else with `DrawableRes`; the class only serves as a place to hold ids.

The trouble is the name. `DrawableRes` is also the AndroidX annotation for drawable ids. The two names will probably clash as soon as someone annotates a parameter in a file that also reads ids from our holder. Even without a clash, the name reads as if it were the annotation. I am going with `DrawableIds`. It says what the class holds, and it keeps the field names (`baiyang_ic`, `mojie_ic`, and so on) the same, so every use changes only in its class prefix.

I considered aliasing instead: qualifying the annotation wherever both are used, or leaving the old class as a thin forwarder. Both keep the confusing name around and leave the next person to trip over it. A straight rename is simpler and the compiler checks it. Nothing reads these ids through reflection or by their string name, as far as I know, but a project-wide search for `DrawableRes` is still worth doing. That search must skip the real `androidx.annotation.DrawableRes` imports so they are not renamed by mistake.

In this file, I change the import and all twelve constructor arguments. The labels, the mapping from each item to its id, and the order of the `add` calls stay exactly as they are. The holder class itself and any other screens that reference it also need to change. A unit test has little to check here beyond compiling. The useful check is that the zodiac grid still shows the same icons and labels in the same order, and that a build has no leftover references to the old `app.ids.DrawableRes`.